The tests still downcast elements taken from descriptor lists, such as getServiceClient().get(0) and getPortInfo().get(0), as if those accessors returned raw lists. The accessors now appear to return typed generic lists, so these casts are just noise. Remove them so the tests read cleanly and compile without redundant-cast warnings.

In the investigator test, I take the first element of investigator.getJeusWebservicesClientDD().getServiceClient() and cast it to ServiceClientType. Then I take the first element of client.getPortInfo() and cast it to PortInfoType. Those casts only make sense if the JAXB-generated accessors return raw List. The sibling tests are dropping the same kind of cast on getNode() and getAny(), which suggests the bindings now generate parameterized lists. If so, the casts here are redundant and I can assign the result of get(0) straight to a typed local.

The assertions stay as they are: the service-ref name "service/Quote", the endpoint interface "shop.Quote", and a null WSDL port. The test keeps pinning down the same behaviour. I still need to confirm that both accessors really are typed as List<ServiceClientType> and List<PortInfoType>, because if either is still raw, removing its cast won't compile.